The floating ball's screenshot action ignores the settings screen. In settings I can pick what 截图扫码 should do with a screenshot. I tap save and get 保存成功, and the choice is stored. But when I then use 截图扫码 from the ball's menu, it does not do what I picked. The ball should follow the saved screenshot action right away, with no restart. For example, if I pick the share action, the screenshot should open the system share chooser. Otherwise the setting looks saved but has no effect.

The settings test already covers most of this. It picks size, colour and scan mode and checks that they reach the live ball. It picks a grid entry under hset_custom and saves from the title bar. Then it checks the stored data, including getCut(). It stops there. It never confirms that the ball acts on the saved cut value. Size and style are pushed onto the ball when they are edited. The screenshot action is probably read only at startup, when FinalData.setData is filled, or held in a copy that saving never refreshes. So the menu keeps using the old action.

I think the simplest fix is to have saving update the in-memory settings the ball reads. The ball's click handler should then look up getCut() when it is clicked, not at creation. One alternative is re-reading the setdata preference on every click, but that puts JSON parsing in a click path. Another is rebuilding the ball on save, which is heavier and could disturb the size and style already applied. I also need to keep the back path intact: leaving without saving must not apply the new action, just as it restores the saved size and style.

For the test, I will switch the chosen grid position from 4 to 1. Position 1 is the share action, and its result is easy to observe as a started ACTION_CHOOSER intent. The test writes a small bitmap to screen.png in the external files dir, so a screenshot exists. It clicks the ball, then clicks the second child of the menu's LinearLayout windows, which is 截图扫码. After settling, it asserts that the last started intent's action is Intent.ACTION_CHOOSER. The assertion on the stored cut value changes to 1 to match.